The past-orders list on the profile screen describes its UI state inconsistently. Its preview samples and its state mapper use different field names from each other (isFullyLoading/isLoadMore versus groupedOrders/isRefreshing/isLoading), and both differ from the current-orders list, which already uses showRefreshing, showLoadingMore and showEmpty. The month date header also names its YearMonth value vaguely. Because of this, the previews and the mapper drift apart and do not build against one shared state shape. Both order lists should describe loading, refreshing, load-more and empty states the same way, so screens and previews stay in sync.

Right now the past-orders preview provider builds ProfileOrdersListPastUiState with orders, isFullyLoading, isLoadMore and isEmpty. The past-orders mapper builds the same type with groupedOrders, isRefreshing, isLoading and isEmpty. Those two sets cannot both match one constructor, so at least one of these call sites is probably out of date with the state class. The current-orders mapper already uses showLoading, showRefreshing, showLoadingMore and showEmpty. I'm not going to pick one of the two existing past-list vocabularies. I'll move the past state onto the current list's show* naming: orders, showRefreshing, showLoadingMore and showEmpty. That way a composable or preview written for one list reads the same for the other. The past state has no separate showLoading flag. The mapper's comment says one loader covers both the first load and a further page, so showLoadingMore is set from ordersResult.isLoading or ordersResult.isLoadingPage. I keep that behaviour.

UiOrderListDateHeader's month parameter holds a YearMonth, so I'm renaming it to yearMonth. Every place that builds a header has to follow, including these previews and probably the mapper's grouping code, which still needs a check. The preview samples keep their current values. The empty sample sets showEmpty true and both loaders false. Two samples with an empty December 2023 group are identical, which is harmless. The remaining samples show one ready-for-pickup item or three mixed items.

The state class, the mapper and every consumer of the old field names must change together. That includes the past-orders composable, which I still have to check. A mapper test should pin these behaviours. showLoadingMore is true when either isLoading or isLoadingPage is set. showRefreshing passes isRefreshing through. showEmpty reflects ordersResult.isEmpty. Grouped orders arrive under the orders key. The previews should also render again.